When the authentication service cannot be reached properly, connecting fails with no visible result. One case is a service that accepts the connection and closes it at once. The error is only printed to the console, the Connect dialog never reports anything, and the user is left waiting. The dialog should show an "Authentication request error" message with the cause, and the Connect button should be usable again so the user can retry.

In BindDelegate's run, the catch-all for exceptions prints the message and stack trace to stderr and then returns. The listener is never told. The other outcomes probably reach the dialog through the listener, but this path leaves the Connect dialog in its in-progress state with nothing on screen. The fix is to call listener.failed with "Authentication request error: " followed by the exception. That uses the failure path the dialog presumably already handles for other errors, so I don't need a new callback or new UI code. I still need to check that the dialog shows failed messages in a JOptionPane and re-enables Connect afterwards. The fact that the error appears in a message box is what the test depends on.

For the test in BindDelegateTest, I start a ServerSocket on a free loopback port. A background thread on it accepts each connection and closes it straight away. The thread stops when the socket is closed at the end of try-with-resources, which raises IOException. I point authentication.location at that port, open a ConnectDialog on the EDT and click Connect. Then I check two things: the option pane's text starts with "Authentication request error", and after I dismiss it with OK the Connect button is enabled again. The Gui helpers answer, click, later and window handle the waiting.